HTTPS requests made through ConnectionBuilder.openConnection2 accept whatever certificate the server presents and never check that it belongs to the host we asked for. This happens whether or not custom_ssl is set, and also when HostOverrides sends the request to a fixed IP. The connection should check the server's certificate against the system's trusted certificates and match it to the requested host name, even when the socket goes to an overridden IP. A server with an untrusted or mismatched certificate should make the request fail instead of quietly succeeding.

Right now openConnection2 parses the URL and reads the host inside the try block. If HostOverrides.hasHost matches, it rebuilds the URL with the overridden IP in place of the host. For an HttpsURLConnection it then installs a HostnameVerifier that always returns true. In the non-custom_ssl branch it also builds an SSLContext whose X509TrustManager has empty checkClientTrusted and checkServerTrusted methods, and it sets a second always-true verifier. So neither the certificate chain nor the name is ever checked.

The name check is the tricky part. Once the URL has been rewritten to an IP, the string handed to verify() is probably that IP, not the name the caller asked for. Simply removing my verifier would let the default verifier compare the certificate with the IP, and that would fail for every overridden host. So I'll move hostName out of the try block, capture it in a final local, and have the verifier ask HttpsURLConnection.getDefaultHostnameVerifier() to check the session against that original name. The verifier is set before the custom_ssl split, so both branches get it. For trust, I'll pass null trust managers to SSLContext.init so the platform defaults apply. I'll drop the duplicate verifier in the else branch and the now-unused TrustManager, X509TrustManager and X509Certificate imports. I won't touch HttpsSocketFactory for the custom_ssl path, but whether it does its own trust checks still needs a look.

On edge cases: if new URL throws, hostName stays null. Whether connection can still be an HttpsURLConnection then depends on the catch block, which I should confirm. It is probably null, so the verifier is never reached. Without an override, the captured name is the same as the URL host, so nothing changes for ordinary requests beyond the real checks.

A test should pin down three cases. An overridden-IP HTTPS request to a server whose certificate names the original host succeeds. A certificate for a different name is rejected. A chain not trusted by the system fails the handshake. Any existing tests that relied on self-signed test servers will need their setup checked.